The socket listener behind the chat service does not line up with the OkHttp web socket API. Its base class, its callback methods and the response accessors it calls all have short, unclear names that match nothing in the library's public listener. It also uses a service field and a preference setter whose names differ from what the service and settings use. As a result, open, message, closing, closed and failure events are not reliably delivered. The app needs to connect, flush queued messages, report connection status and reconnect. Current behaviour should otherwise stay as it is.

Right now the listener extends a class called l0. It overrides five methods named e, d, b, a and c, which take types called k0 and g0. It reads the response status through a field q and a method f(), and it sends queued text with connection.b(...). None of these names says what it is. The comments show what each callback is meant to be: socket opened, text message received, socket closing, socket closed and connection failed. The service, though, holds an okhttp3 WebSocket and declares a WebSocketListener. A subclass whose methods don't match that listener's methods overrides nothing, so the service would never see these events.

I'll map each callback by its signature and its comment. e(k0, g0) becomes onOpen(WebSocket, Response). d(k0, String) becomes onMessage(WebSocket, String). c(k0, Throwable, g0) becomes onFailure. The two (k0, int, String) methods are the one spot where the signature doesn't settle it. The comments do: b is "Socket closing" and holds the "Close Request Sent" reconnect logic, so it becomes onClosing. a is "Socket closed", calls super and clears the active flag, so it becomes onClosed, and its super call follows it there. In the open log, q and f() become code() and message(), because the text labels them "code" and "status". The send call becomes send(...). I'd rather name everything after the real library than add a shim class that keeps the short names. A shim would keep the confusion and still need the correct overrides underneath.

Two other names are wrong as well. The code reads service.webSocketConnection, but the service field is websocketConnection. The preference setter is called setSocketActive, while the service reads preferences.socketStatusKey, so I'll call setSocketStatus(true/false). I still need to check that SettingsPrefs really exposes a setter with that name. On the service side, this Java class needs plain field access, so the service has to expose handler, reconnectTask, logTag, websocketConnection and its preferences getter. It also needs a static getAppExecutors(service) that hands back the service's AppExecutors, whose diskIO the listener uses.

The behaviour has to stay the same. On open, the listener posts CONNECTED and queues the local database reopen on diskIO. While flushing, each queued MessageModel is sent only when a connection exists, but its record is deleted either way. Only after the flush is the socket marked active and any pending reconnectTask removed. onClosing schedules a reconnect 1000 ms later, and only when the reason contains "Close Request Sent". onClosed schedules nothing: it clears the flag and posts CLOSED. onFailure treats host, socket, EOF, timeout and SSL errors as lost connectivity and schedules one reconnect after 1000 ms, skipped if one is already pending. I'm leaving all of that alone.

There are a couple of edge cases. The library also has a binary onMessage overload, and this class only handles text, which matches what it does today. The response passed to onFailure can be null, and the current body doesn't touch it, so nothing new can break there.

A test should drive the listener with a fake WebSocket and Response. It should check that onOpen sends each stored message through send(), deletes every record even when websocketConnection is null, then calls setSocketStatus(true) and removes reconnectTask. It should check that onClosing schedules reconnectTask only for a reason containing "Close Request Sent". It should check that onClosed calls setSocketStatus(false) and posts CLOSED without scheduling anything. Finally, it should check that onFailure with an UnknownHostException schedules a single reconnect.